The shared view-visibility helper in the base module is named `setVisible`. The name does not say what happens to a hidden view: whether it is removed from layout or just invisible. In call sites like `CommonDialog` that reads ambiguously. Give the helper a name that states its hide behaviour, and move every caller across modules to it.

In `CommonDialog` the helper is used as `setVisible(tipDialogText, true)` and `setVisible(ll_edit, true)`, and the `buttonStyle` branch uses `setVisible(cancel, false)` for 1 and `setVisible(confirm, false)` for 2. Other modules call it as a receiver, for example `remark.setVisible(...)` or `preLayout.setVisible(false)`. The name does not say whether `false` means GONE or INVISIBLE. For these dialog buttons, error tips and remark rows that difference decides whether the layout collapses. The helper probably maps `false` to GONE, and I need to confirm that in the ext file before renaming. An overload with an INVISIBLE-or-GONE flag would just move the ambiguity to a parameter, so I would rather put the behaviour in the name: `setVisibleOrGone`. While renaming, I will also switch `CommonDialog` to the receiver form the rest of the codebase uses.

Every import of `com.kotlin.base.ext.setVisible` has to move: dialogs, adapters, activities, fragments and item views across the base, goods, order and user modules. Any leftover call will fail to compile, which makes the sweep easy to check. Behaviour should not change. A test should pin that `false` gives GONE, `true` gives VISIBLE, and that `buttonStyle` 1 hides only cancel while 2 hides only confirm.